When no default SIM has been saved yet, the fallback SIM details carry a bare -1 as the subscription id. That value should be the platform's own "invalid subscription" marker instead, so the fallback clearly means "no real subscription." Anything comparing against the Android marker should then match.

Today simDetails in AppPreferences returns the stored JSON. If nothing is stored, it serializes DefaultSim(-1, "?", "") with Gson. The -1 is a magic number. It stands for "no subscription," but nothing ties it to Android's meaning. Code elsewhere that checks a subscription id against SubscriptionManager.INVALID_SUBSCRIPTION_ID only agrees with this fallback by coincidence. I'll swap in the named constant, import SubscriptionManager, and update the KDoc that describes the default. That keeps the fallback self-describing without adding a new constant of our own.

The constant's value is -1 on the platform, as far as I know. If so, previously saved JSON and stored values don't change, and nothing else needs migrating. Callers that compare against a literal -1 probably still work, but I should look for them and consider moving them to the constant too. The DefaultSim mask constructor's own default may also still use -1 and is worth checking. A test should assert that, with no preference stored, simDetails deserializes to a subscription equal to INVALID_SUBSCRIPTION_ID, slot "?" and an empty carrier.